Files that come from the server as URLs never show as downloaded, and opening them fails, even after the media list has saved them into the public Downloads folder. Downloaded server files should be recognised and opened from that local copy, while local paths keep working as they do now.

Right now isDownloadedFile checks fileName.isNotEmpty() && File(fileName).exists(), and openFileIntent builds File(this). That only works when the string is already a local path. For a server URL, File on the URL names nothing on the device, so the check is always false. The media list saves such files to the public Downloads folder under the name URLUtil guesses, but neither the check nor the intent looks there. I want one helper in FileUtil that turns the string into the File it lives at. A network URL (URLUtil.isNetworkUrl) maps to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus guessFileName(url, null, null). Anything else stays File(fileName). Both isDownloadedFile and openFileIntent then go through it, so their rules for where a file sits cannot drift apart.

guessFileName has to be called the same way the downloader calls it, with the same nulls. That needs a check, because otherwise the names will not match. The empty-string guard stays as it is. The FileProvider paths config probably has to cover the public Downloads directory, and that needs a look. Tests should pin down that an http or https URL resolves to Downloads under its guessed name, that a plain path resolves to itself, and that an empty string counts as not downloaded.